When a caller of ActionLock.tryAcquire() is blocked waiting for a running action and the wait is interrupted, or the lock is reset while it waits, the caller can still come away holding the action. It also swallows the thread's interrupt status. A waiter that is interrupted or outlived by a reset should give up and get false, with its interrupt status kept, so stale callers do not start actions after a reset.

Right now tryAcquire() waits while inAction is set and busy is not, marking hasWaiter. After wait() returns, whether by notify, an InterruptedException or a reset, it checks only busy. The reset path calls markBusy() and then clears busy, inAction and hasWaiter under the monitor. So a waiter woken by that reset sees busy false, sets inAction true and returns true, claiming an action on a freshly reset lock. The interrupted case does the same and also drops the interrupt, because the catch only logs a warning.

I'll add an int resetCount, guarded by the monitor and bumped inside the reset's synchronized block. The waiter snapshots it before wait() and compares afterward. A flag or a time check would not tell one reset from the next, and hasWaiter is already cleared by the reset, so it can't serve. On interrupt I restore the flag with Thread.currentThread().interrupt() and give up. Giving up must skip setting inAction and force acquired to false, while the non-busy, non-reset path acts as before. Tests should cover three cases. An interrupted waiter returns false with its interrupt flag set. A waiter blocked across a reset returns false and leaves inAction clear. A plain waiter woken normally still acquires.